The startup retry path calls its Button parameter `retry` in both `MainActivity.retryStartup` and the click listener that forwards to it. That name reads like the action, not the widget being hidden. I want the parameter renamed to say it is the button, with no change in behaviour, so the retry code is easier to read.

In `retryStartup`, the parameter `retry` is the Button that gets hidden with `View.GONE` before the status text is set to `retryStatus` and the page reloads. The function itself is about retrying, and the surrounding comment talks about "Retry", so a parameter called `retry` is easy to mistake for a flag or the action. `StartupRetryClickListener` repeats the same name in its constructor property and forwards it into `retryStartup`. I am renaming it to `button` in both places, which matches its type and its job.

Only the name changes. Argument order, types and the `@JvmStatic` signature stay as they are, and Kotlin parameter names do not change the JVM call, so Java callers are not affected. Any Kotlin caller that passes `retry =` as a named argument would break, so that needs a search. No behaviour changes, so existing tests should pass as they are, and a quick compile is enough to confirm it.